The settings class is still called Setting2, a leftover name that says nothing and suggests an older "Setting" somewhere beside it. It shows up in the preference fragment, view models, services, filters and tests. Every use should say simply Setting, with no change in behaviour, so the settings code reads clearly and new code stops copying the odd suffix.

Today the preference base fragment registers an OnSharedPreferenceChangeListener that calls Setting2.updateSetting(key), so a change made on the screen reaches the setting of the same key at once. The class doc comment names Setting2 too. The wanted change is a pure rename of the class in com.dradatro.android.common.util.settings to Setting. The package stays, and so do the static methods updateSetting and initializeSetting and the (class, key, default) constructor. I want no alias or deprecated subclass left behind, because keeping both names would defeat the point. So every reference has to move at once: the import and listener here, the StoredValue subclass, AbilitySettings, SocialSharingViewModel, EarthViewSettings, CDFFilter, DradatroService, WearableControl, and the tests.

I probably need to check that no other class named Setting already exists on these import paths. If one does, the imports would clash. Javadoc mentions should be updated as well as code. A diamond use like the one in WearableControl changes only its type name. One test harness is ObservableSettingsTest. It should still show that set and reload notify subscribers and a silent restore does not, and that updateSetting picks up an externally committed value, 9 here, under the new name.